The scenario table model still casts every step it fetches from the scenario to ElementInfo. The same leftover casts appear in a few other places around the codebase. These casts are noise, they can hide type mistakes, and they probably trigger redundant-cast warnings. The aim is cleaner, type-checked access to steps with no change in behaviour.

In ScenarioTableModel, the step lookups in isCellEditable, setValueAt and updateStep call scenario.getAt(rowIndex-1) or getAt(index-1) and cast the result to ElementInfo. If getAt already returns ElementInfo, the cast does nothing except add clutter and a likely warning. That is probably true, for example through a generic or narrowed return type on the counted storage, but I still need to confirm it before I drop the casts. Once they are gone, the compiler checks the type instead of a runtime cast doing it. The index arithmetic, the kind check for column 1, and the label update after an append all stay exactly as they are.

The same cleanup applies wherever the cast is plainly redundant. One example is in SortableVectorModel's partition loop, where w is already declared as ElementInfo but is cast again. There, elementAt on the raw vector still needs its cast, so that one stays. No new tests are needed beyond a clean compile. The existing table behaviour, meaning editability of the append row and label setting, should stay green.